The record list screens (DTS, SWIFT, THE and the postpone-installment offers) no longer build against the shared core package and the RecyclerView library. The label/value row class in app.core is being renamed, and these screens still refer to it by its old name. Their vertical layout managers are also created without a context, which the library's constructor probably needs. The screens should compile again and show their rows exactly as they do now: same labels, same values, same order, and the same bold black main-amount row on the offers screen.

In DTSRecordListActivity the row binder builds an ArrayList of CorporateRowModel pairs. The first pair has an empty label and holds the contract id. Next come the contract name, the invoice and the original payment date, each under a resource-string label. Last is the amount, formatted with "###,###,###,###,##0.00" for the stored language, falling back to "tr", with the currency code after it. The list goes to CorporateRowView.applyDataToModels. The sibling screens do the same: SWIFT passes five pairs to setLabelValues, THE passes five, and the offers screen builds a bold row in black text plus three more. Every one of them depends on the class name in app.core, and that class is being renamed to CorporateRowItem. So every import, generic type argument and constructor call has to move to the new name.

I keep this to a plain rename. I'm not adding an alias or a subclass under the old name, because that would leave two names for the same thing. The constructor still takes a label and a value, and the offers screen still sets the bold, textColor and valueColor fields. The probable reason is that the renamed class keeps that shape, which I still need to confirm in the core package. The order of the pairs stays as it is, since the comments tie each position to a fixed row in the view holders.

The second problem is `new LinearLayoutManager()` with no arguments. The library constructor probably expects a Context. I pass the RecyclerView's own getContext() rather than the activity, so each screen reads the same way no matter which context field it holds. THE keeps its final local variable, and the adapter and listener wiring stay untouched.

Other files that import the old name still need a search before this builds cleanly. A test should check that each binder produces the same label/value pairs, in the same order, with an empty first label. It should check that the DTS amount still gets locale formatting and the currency suffix, and that the offers screen's first row is still bold in black.